Three problems in the add-card flow need fixing. If a user already has a stored country and the country step opens with accessibility turned on, the stored country gets overwritten. The header also stops naming that country once it has been bound more than twice. Pressing "next" on a card number shorter than four digits breaks the form, and deleting a digit afterwards should return to the number. Deleting the last letter of the holder name, or the last character of the expiry or CVV, jumps back a field when it should stay put. The stored country and the typing flow both need to be reliable.

In AddNewCardFragment the countries spinner's onItemSelected always writes adapter.getItem(position) into app.country. Its comment assumes the user has already opened the drop-down, which removes the placeholder. With accessibility enabled, the spinner reports its own first selection as soon as it is laid out. That selection lands on the placeholder and overwrites the stored country, for example US. The fix is to ignore selections while placeholderRemoved is still false. Only a pick made after the drop-down opens is a real choice.

The header has a related problem. CountriesAdapter shifts selectedPosition by one for the first two bindings only, counted by skipCount. That assumes the header is bound exactly twice before the placeholder goes. Tying the shift to placeholderRemoved instead keeps it correct however often the header is rebound, and skipCount can be dropped. The test sets US with accessibility on, steps into the country page, and checks two things: app.country stays US, and a freshly bound header reads "USA".

In AddCPCardFragment the width-measuring code calls getTextBounds with view.length() - 4 as the start index. Its own comment notes that fewer than four characters gives a negative start. I will guard that call so a short number leaves the bounds empty and the field grows from zero width. The expand animation in the same class skips its last frame, which leaves the width one step short of its target. I will apply the final frame too, so the width actually reaches initialWidth minus widthDelta. That probably matters for the collapse that follows. The test types "12", presses next, and checks that expires is VISIBLE. It then sets the number to "1" and checks that expires is INVISIBLE again.

The delete listeners on expires, cardCvv and holderName fire on any KEYCODE_DEL event when their field is empty. When one press deletes the last character, the key-up arrives on an already empty field and is treated as a new delete. The user is then sent back a field, and for the name, the name field is faded out as well. Each listener should act only on ACTION_DOWN, and the matching listener classes need the same condition. The test fills the name with "A" and dispatches both the down and up events for delete. It then checks that the name is empty and still has focus.